Tapping the save button several times quickly on the body-log add/edit screen starts a separate save for each tap. This can create duplicate entries and fire the result handling more than once. Taps made while a save is still running should be ignored.

Right now the save button's click stream goes straight into `flatMap { viewModel.saveLog() }`. Every click subscribes to a new save right away, so saves can run at the same time, and each one that emits runs the subscriber that puts the result extra. The cause is unbounded concurrency in `flatMap`. What I want is at most one save in flight, with extra clicks thrown away rather than queued. `concatMap` would queue the taps and still save twice. `switchMap` would cancel a save that is halfway done. `throttleFirst` uses a fixed time window, not the real length of the save. Disabling the button would mean extra UI state to keep in sync.

So I turn the clicks into a Flowable with `BackpressureStrategy.DROP`. Then I use `flatMap` with maxConcurrency 1, which requests one click and asks for the next only after the inner save finishes. Clicks with no outstanding request get dropped. `saveLog()` is an Observable, so it also needs `toFlowable`. I pick `BUFFER` so none of its emissions are lost. The exercise-log and water-log screens have the same pattern and get the same treatment. Tests should check that a rapid double tap calls the save once, and that a tap after the save completes starts a new one.